The settings composables on the account screen and the desk status card have names ending in a bare "2" (AlertsSettingsContent2, AccountSettingsContent2, AlertsInlineContent2). These names don't say what each one renders or how it differs from similarly named functions. Callers have to open each function to know what they get. They should have plain, descriptive names, and the screens should look and behave exactly as they do now.

AccountScreen renders the alerts group with AlertsSettingsContent2, passing toggles, hasPreferences, the coroutine scope and the repository. It renders the group under the "App" caption with AccountSettingsContent2, passing connectionState and an onAction lambda that navigates to the action's route. DeskStatusCard imports and calls AlertsInlineContent2 inside its ContentCard. The "2" suffix carries no meaning. For the alert functions, I can drop the suffix to get AlertsSettingsContent and AlertsInlineContent, but I should probably check that no unsuffixed functions with those names already exist in app.settings.

I can't simply strip the suffix from AccountSettingsContent2. A ColumnScope.AccountSettingsContent already exists in the same file, so I'll call it AppSettingsContent. That matches the "App" caption it sits under. The parameter lists and bodies stay unchanged. Every call site has to follow: the two in AccountScreen, plus the import and the call in DeskStatusCard. I should search for any other references too. Nothing about behavior changes, so the real check is that the project compiles and the account and desk screens render the same rows as before.